The settings screen no longer builds. Many of its calls use short, unclear method names (a, b, c) that don't exist on the real AlertDialog builder, action bar, storage chooser, share-intent builder or calendar cache, and it imports the region resolver from a package that has moved. It also pulls the app name from a library's resources instead of the app's own. The screen's behaviour should stay exactly as it is: its language, region, update and backup dialogs, its share and feedback actions, and its up navigation. It just needs to compile against the current libraries and project layout.

Today the activity calls AlertDialog.Builder, the support action bar, StorageChooser.Builder and ShareCompat.IntentBuilder through single-letter methods such as a(...), b(...) and c(...). Those names don't exist on the library classes, so none of these chains compile. The resolver import points at com.velrobex.localization, while the neighbouring settings fragment now uses com.velrobex.locale.RegionResolver, so I align this file with that package. CalendarCache is called as clear(). I need to confirm that the cache class exposes clearCache(), which I expect to be the current name.

Most calls have a clear meaning from their arguments. The broadcast dialogs take a title string, a message string and an OK button with a null listener, followed by a build and a show. So they become setTitle, setMessage, setNeutralButton and then create().show(). The region and language pickers take a title and an array plus a click lambda, which is setTitle and setItems. The update dialog takes a title, a message, a positive "update now" action and a negative "later" action, and its result is assigned to updateDialog. I use builder.show() there because it returns the AlertDialog and also displays it, and dismissUpdateDialog depends on that reference. On the action bar, a(true) right after setSupportActionBar is the up-arrow toggle, setDisplayHomeAsUpEnabled(true).

The storage chooser chain takes an activity, a fragment manager, two booleans, the string "dir" and a final build. I map these to withActivity, withFragmentManager, withMemoryBar, allowCustomPath, setType and build. After that come show() and setOnSelectListener with the path lambda. The order of the two booleans is my reading of the chooser's usual setup, so I should check the picker once on a device and confirm it offers a custom path. The share intent passes the content URI and the "application/rtf" MIME type, so it becomes setStream, setType and getIntent. The existing setAction, setDataAndType and read-grant flag stay appended as they are.

I also considered adding small wrapper helpers around the dialogs. I won't, because the goal is a faithful compile fix and not a restructure. Direct builder calls keep each site readable and match what the notes activity is getting in the same sweep, where RxJava and SearchView calls get their real names back.

Feedback, rate-us and contact-us take the app name from com.noelchew.sparkpostutil.library.R.string.app_name. That is the library's own label, not this app's, so I switch to the app's R.string.app_name. The user-visible effect is that feedback and contact emails name the calendar app. I'll also fix the comment in loadRewardedVideoAd so it refers to isLoaded(), which the code beneath it already calls. Beyond this file, the settings fragment now calls showRemoveAdsThankYou, onCalendarSettingsClicked, onNotificationSettingsClicked, onBackupNotesClicked, onRestoreNotesClicked and onWatchAdClicked on this activity. Those methods still need a look to make sure they exist under those exact names.

For verification, the module must compile. On a device I want the "CHANGED_LANGUAGE" and "CHANGED_REGION" messages to each show a titled dialog with a single OK button. Picking a new region should clear the calendar cache before MainActivity restarts. The storage chooser should open in directory mode. The notes share sheet should offer an RTF stream that the receiving app can read. The update dialog should be dismissable through dismissUpdateDialog, and the toolbar's up arrow should appear.